The password of the second SSID on the 2.4G access point cannot be read or changed through the Wi‑Fi proxy. Asking for it returns the first SSID's password, and setting it overwrites the first SSID's password instead. Separately, if the device reports no configuration for one of its radios, getting the proxy instance crashes instead of falling back to a default configuration. Both SSIDs' passwords should be independently readable and writable by their own keys. A radio without configuration should come up with defaults, so the settings screens keep working on such boxes.

Two separate faults are involved. First, the key constant AP1_SSID2_CONFIG_PWD holds the string "ap1ssid1_config_pwd", which is the same string as AP1_SSID1_CONFIG_PWD. On top of that, both getProperty and setProperty test AP1_SSID1_CONFIG_PWD twice in their else‑if chains. The branch that touches mWifiApConfigure_2_4g.ssids[1].pwd can never be reached, because the earlier branch always matches first and acts on ssids[0]. Second, getInstance takes snapshots of ssids[0].SSID and ssids[0].pwd for both radios before it checks whether getWifiApConfigure returned null. A radio that answers null therefore throws a NullPointerException, and the fallback to new WifiApConfigure() that follows never runs.

Fixing only the else‑if branches is not enough, because the comparison is string equality on the key. As long as the two constants share one value, a caller passing AP1_SSID2_CONFIG_PWD still matches the SSID1 branch. So I change the constant's value to "ap1ssid2_config_pwd", which follows the naming of its neighbours. I also make the second branch in both the getter and the setter test AP1_SSID2_CONFIG_PWD. For the crash, I move the snapshot block after the two null checks and keep its comment. restart() compares against these snapshots, so they still need to be taken, just from the configuration actually in use. For a radio with no configuration, that is the freshly built default.

Changing the string value of a public key could matter to anything that uses the literal "ap1ssid1_config_pwd" to mean the second SSID, or that has stored values under that name. Those callers still need a look, though code that goes through the constant picks up the fix automatically. The reordering relies on a default WifiApConfigure having a non‑null ssids array with at least one entry. The test's default SSID name lookup suggests it does, but I should confirm. A later null from the device is no longer an issue, since the snapshots now read the already‑defaulted objects.

The test should stand in a fake HardWifiAp whose 2.4G radio returns a configuration with distinct passwords on ssids[0] and ssids[1], and whose 5.8G radio returns null. It injects the fake into the static mHardWifiAp field. It then checks four things: getProperty with AP1_SSID2_CONFIG_PWD yields the second password; setProperty with that key changes only ssids[1].pwd; the first SSID's password is untouched; and the 5.8G SSID name comes back as the default instead of the instance crashing.